The tender analyse coroutine in the publish-tender screen still force-casts the analyse-test reply and imports the protobuf wrapper only for that cast, while the view model now holds protobuf analyse types. Clean it so the screen builds against the reworked view model.

publishTenderAnalyseCoroutine calls TendApi.调用分析测试采源 with the recNovelID and id from viewModel.bookFlow. It then casts the result to TendOuterClass.AnalyseTestSourceReply before checking hasError and throwing FyInternalException with error.message. The view model is moving to protobuf types: bookFlow becomes an AnalyseInfo flow, chapterList holds AnalyseTest, and the launchers are renamed to lower-case names such as publishTenderAnalyseCoroutine and fetchAiTypes. The cast is the only reason this file imports TendOuterClass. If the API call already returns that reply type, which is probably true given how res is used, the cast is redundant. If the return type ever changes, the cast would only fail at run time, as a ClassCastException.

I bind res straight to the response and drop the import, so the compiler checks the type instead. I still need to confirm the TendApi return type and that AnalyseInfo exposes recNovelID and id. The error path stays the same. A test should pin it down: a reply with hasError set throws FyInternalException carrying the server's message.